The view binding classes for the radio bottom fragment, the notification layout and the recording list row wrap every findViewById lookup in an explicit cast to the field's type. Those casts are redundant because the lookup already returns the requested view type, and they clutter dozens of near-identical blocks and draw redundant-cast warnings. Please clean up these bindings so each lookup reads as a plain typed assignment. Nothing observable should change: the same ids are looked up in the same order, a missing view still reports the same failing id, and type mismatches still fail.

Each binding's bind method walks a labelled block called missingId. For every view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, ConstraintLayout, CoordinatorLayout, LinearLayout, LottieAnimationView, RoundedImageView), and breaks out of the block if the result is null. That way id still holds the failed lookup when the message is built afterwards. The pattern repeats across the radio binding, NotificationsLayoutBinding and RecordingListRowBinding.

The casts are noise because findViewById is generic in its return type. The compiler infers the target from the local variable's declared type, so writing ImageView btnPlayPause = rootView.findViewById(id) compiles to the same checked conversion the explicit cast produced. I want every one of these lookups reduced to a typed assignment. I also want to keep the ids, ordering, null checks and break statements exactly as they are, so the missingId reporting is untouched.

I could add a small helper that performs the lookup and null check in one call. It would shorten the blocks further, but the labelled-break structure depends on id being assigned before each lookup so the error names the right view. A helper would either have to return the id on failure or throw, and both change the shape of the error path. Dropping the cast alone is the smallest edit that removes the warning and keeps the control flow identical. I also leave the cast of rootView itself to RelativeLayout for relativeRadioMain. That line is not a findViewById call. rootView is typed more broadly, so the cast is still required there.

The main edge case is a type mismatch. The comment above image_arrowtop_radio says the layout must contain a RoundedImageView or a subclass, and a plain ImageView with that id fails the cast. That stays true after the edit. Java inserts a checkcast at the assignment when it infers the generic return type, so a mismatch still throws ClassCastException at the same point in bind. The comment remains accurate, though it now refers to an implicit cast. The same applies to the other RoundedImageView fields and to the CoordinatorLayout and LottieAnimationView lookups. The comments about exact id spelling, btnPlayPause versus btn_play_pause and the mixed case in iv_ProfilePic, are unaffected because the R.id references do not change.

For this to compile, the generic findViewById has to be what rootView resolves to. That signature was introduced at a certain platform API level. I still need to check that the module's compileSdk is at or above that level before relying on inference. If it were lower, these assignments would not compile without the casts. Beyond the three binding classes, no callers should need to change, since the public fields and the bind signature stay the same.

A test should pin down behaviour that must not move. Inflating each layout and binding it should populate every field with a non-null view of the expected type. Binding a view tree where one required id is absent should produce the same missing-view message naming that id. And binding a tree where image_arrowtop_radio is a plain ImageView should still fail with a ClassCastException rather than silently succeeding.